Club processors post their request/error-code results on the event bus using the generic network event type in com.veltenex.event.bus.network. The event library now provides ResponseEvent for request/error-code replies, and every club processor, including the join-club one, needs to post that type so listeners receive a consistent event.

BTJoinClubProcessor first saves the join request through LocalClubStorage. It then builds a NetworkEvent2 from the RequestId and ErrorCode, sets evt.data to the ClubId, and posts it. The other club processors build the same kind of event: set-admin, member opt, delete, update, member list, add members and user-has-club. So the type change has to happen in every one of them at the same time. Otherwise listeners get two different event classes for the same kind of reply.

The fix is a straight swap of the import and constructor to ResponseEvent. The constructor arguments stay the same, including the three-argument form that UserHasClubProcessor uses with Result. Here I still assign evt.data, so I need to check that ResponseEvent exposes a writable data field. Subscribers that cast to NetworkEvent2 probably need a look too. A test should confirm that a join reply posts a ResponseEvent carrying the request id, error code and club id, and that the join request is saved before the post.